Replying to a comment in a channel post sends the wrong post id. The post id comes from the comment's own parent index instead of from the post being viewed. Nested replies then go to the wrong post or fail. Replies should always go to the post the user is looking at.

At present the reply constructor of ChannelCommentWriteDialog gets only the Context, the Reply, the channel id and a listener. When the user submits, it calls ChannelApi.channelReplyAdd with reply.parentIdx as the post id and reply.idx as the comment being answered. That works only if parentIdx always holds the post's idx. For a reply to a reply it probably holds the parent comment instead. Either way, the dialog is guessing the post from the comment, and that guess is the root of the bug.

I'll pass the Post into the constructor and send post.idx, keeping reply.idx as the answered comment. I won't patch how parentIdx is filled, because the caller, ReplyAddClickListener, already holds the post and can hand it over directly. That caller needs the new argument, and any other users of this constructor still need a look. A test should check that replying to a nested comment sends the viewed post's idx, not the reply's parentIdx.